When a user modifies an SSVS payment batch and deletes one of its creditor rows, the batch amount in the All Payments list should drop to match what is left. Nothing currently checks this, so a regression could leave the list showing a stale total after a deletion in Modify. I want a job test that builds a fresh batch, deletes one creditor through the grid's own Delete Row action, saves, and confirms the list shows the reduced amount against that batch.

The existing tests cover adding a sub-batch in Modify and seeing the batch total move, but not removing a creditor. I want the same round trip for deletion. For fixtures I copy every row that reference 0000000406 has in ftbatchssvs, ftcontra and fttrans into a new batch, re-keyed as 0000000395 and described "ADVANCES JAN". Any column the source row lacks is left alone, since the rewrite only replaces values that are present. Working on a copy probably keeps 406 untouched for the other tests that read it, and gives a description the list can be searched for without ambiguity.

The deletion has to go through the real path a user takes. Delete Row is an AWT MenuItem, mitDeleteRow, on the grcTo grid inside the showing FTPaymentsModify, so I get it by reflection and dispatch an ActionEvent to it. I do the dispatch with invokeLater because the handler opens a modal Confirm dialog, and a synchronous dispatch would block the test thread before it could press OK. After confirming, I wait until a visible table still lists S MOKOENA and no longer lists N ZULU. That shows the row is really gone before saving, rather than a save racing the grid update.

Saving then asks whether there is another sub-batch, which I answer No, and shows an Information dialog. The real assertion is on the list view. Some showing JTable must contain "ADVANCES JAN" followed directly by "1,800.00". That ties the new amount to this batch's own row, not to any cell elsewhere. The await helper polls, which matters because the list refreshes asynchronously, and the 90-second timeout bounds the whole run.